Image requests ignore two per-request settings. A color space set on a request is never applied when decoding. When data is missing, the fallback drawable configured on the request is skipped in favour of the default one. Both per-request values should take effect.

When building `DecodeOptions`, the code passes `null` in the color space slot, even though `request.colorSpace` exists. So whatever the caller asks for, the decoder probably falls back to its own default. The neighbouring arguments all come from the request (config, size, scale, allowRgb565, premultipliedAlpha and so on), so passing `request.colorSpace` fits the pattern. Separately, the `MissingDataException` branch reads `defaults.fallback` rather than `request.fallback`, then falls through to `request.error`. That means a request-level fallback is ignored, and the error drawable may show instead.

I'll switch both to the request's values. If `request.fallback` already resolves to the defaults when nothing is set per request, the default behaviour is kept. That still needs a check. The local `defaults` may become unused in that branch. Tests should cover three things: a request with an explicit color space reaches the decode options, a per-request fallback is shown on missing data, and the error drawable is used when no fallback is set.